The wallet screens reach shared state through helpers with names that say nothing: a one-letter method returns the app preferences, another one-letter method sets up the window, and the value passed with every wallet API call sits in a field whose name is also unclear. Anyone reading MyWalletActivity, or the withdraw, add-money and add-bank screens, has to look these up to know what they do. The screens should read the preferences, the window setup and the request value under names that say what they are. Behaviour must stay exactly as it is today.

MyWalletActivity gets the preferences object in many places by calling `com.payu.ui.view.fragments.a.A()`. It uses that object for the logged-in user's email, the user profile's total balance, and the `is_refresh` flag. In `onCreate` it calls `com.payu.ui.view.fragments.a.O(this)`. Both the wallet-details request and the wallet-history request pass `com.payu.checkoutpro.utils.b.b_2` as their second argument. None of these names tells a reader what it is. What `A()` returns is typed as `AppPreferences`, which is visible in `onResume`. The rest has to be traced by hand.

The need is readability, not a fix. I want each call site to state its meaning directly. The preferences should come from `AppPreferences.getInstance()`, because the object belongs to that class and a static accessor on it is the obvious home. The window setup keeps its holder but gets the name `setUpWindow`. The request value becomes `com.payu.checkoutpro.utils.ServerSettings.token`. I could instead cache the preferences in a local field of the activity. That would change when the instance is read, and the code today fetches it fresh on every use. A pure rename keeps that behaviour, so I am not changing access patterns at the same time.

Everything else must stay identical. The wallet-details email still goes in as returned, so a null email still becomes a null map value. The history call still wraps the email in `String.valueOf`, so a null becomes the text "null". It still sends `pageNumber` and `item_count` "60". It still enqueues `HistoryResponseCallback` with index 3, and the details call still uses `com.razorpay.c0` with 4. The balance text is still the rupee sign followed by the double value, for example "₹150.0". It is still guarded against a null profile or null balance, and it is still inside the try/catch that leaves the layout's title alone on failure. In `onResume`, the `is_refresh` read, the commit, and the clearing of the flag before reloading keep their order. Keeping that order means one set of the flag still causes exactly one rebuild, and the balance is still redrawn on every resume.

The risk is that the new accessors are not strictly equivalent. `getInstance()` has to return the same singleton that `A()` returned, with the same lazy creation. If it built a second instance, the `editor` and `preferences` used for `is_refresh` could disagree. `setUpWindow` has to do exactly what `O` did. `ServerSettings.token` has to hold the same value `b.b_2` held at the moment each request is made, not a copy taken earlier. I will confirm each of these where they are defined, and confirm whether the old names stay as delegates or disappear.

The rename is not local to this activity. WithdrawMoneyActivity, AddMoneyActivity and AddBankAccountActivity use the same three helpers. They need the same substitutions and an import of `com.utility.bill.pay.SharedPreferences.AppPreferences`. This file already names the `AppPreferences` type in `onResume`, so it probably has the import already. I still need to check that. Any other callers of `A()`, `O()` or `b.b_2` elsewhere in the project need a search and the same treatment, or the build breaks if the old names go away.

A test should pin down what the rename must not move. For the wallet-details request, it should check that a null email becomes a null map value. For the history request, it should check that a null email becomes "null" and that `item_count` is "60" for a given page. It should check that the balance renders as "₹150.0" for a balance of 150 and leaves the title untouched when the profile or balance is null. It should also check that setting `is_refresh` true leads to exactly one reload, with the flag false afterwards.